The view holders in the SKU and salon service pickers still cast the result of findViewById to TextView or ImageView. That is redundant noise now that the lookup infers the target type, and lint flags it. These casts should go, with no change in behaviour.

Today ItemViewHolder and HeaderViewHolder in this fragment cast each findViewById result to TextView before assigning it to titleView and subtitleView. infoButton already goes without a cast because it is a plain View. With the generic findViewById signature, the return type is inferred from the field being assigned. So the casts add nothing and probably trigger redundant-cast warnings. I am dropping them and keeping the same IDs and fields. The click-listener wiring and the data binding stay as they are.

The sibling salon fragment has the same pattern in its header and item holders, including an ImageView cast on infoView, so I am cleaning it up the same way. There I can also drop the map that casts each section to SalonServiceSection before the forEach. That probably relies on getSections() already being typed to that section class, which I still need to confirm so the code compiles. No behaviour changes. The test that matters is that both lists still build and that the info and expand views still respond to clicks.